On the place details screen, the retry button only reloads the reviews. When the place itself fails to load, tapping retry does nothing useful and the user is stuck. Retry should reload the whole place so that a failed screen can recover.

Today `PlaceDetailsClickListener`, for action 0, calls `activity.retryLoadReviews()` inside a try/catch that only logs the failure. That helps only when the reviews are the failing part. If the place data itself fails, the retry path never fetches it again. I'll point action 0 at `activity.loadAbout()`, which probably loads the place details. The try/catch and the `UNSET_FLAG` double-click handling stay as they are. The class comment also needs to say that action 0 retries loading the place.

I still need to check in `PlaceDetailsActivity` that `loadAbout()` is accessible from this listener. I also need to confirm that it goes on to fetch reviews, or that reviews are loaded some other way. If it doesn't, `retryLoadReviews` might become unused or need its own trigger. A test should pin down that a click with action 0 calls `loadAbout()`, that any other action goes back, and that an exception thrown during the reload is logged and does not crash the screen.